Several shared helpers have names that don't say what they do. The string check used everywhere is called `isEmpty`, which reads like `String.isEmpty` and hides that it also accepts null. The terminal helper in `GuideUtils` is called a "label" even though callers prepend its result to a terminal number. The flight list row in `FlightViewHolder` and many other screens call these helpers. I want clearer helper names adopted across the codebase, including this view holder, with no change in what the flight row shows or does.

`FlightViewHolder` leans heavily on `AppUtils.isEmpty`. It uses it to decide whether tapping the check-in button opens the booking web view. It uses it to choose between `getFlightById` and `getFlightByKey` when opening the detail dialog. It uses it to check the raw JSON column before parsing and to fall back to `transport_number` when the airline or flight code is missing. It also uses it to decide whether the logo, transport number, city, terminal, and departure views are visible. Many of these values come straight from `cursor.getString` or `optString`, and a cursor can return null. So the helper must be treating null as empty, probably, or this code would already be throwing. The name `isEmpty` hides that, and a reader could mistake it for `String.isEmpty` and add a redundant null check or drop a needed one.

The cause is naming, not logic. The project-wide rename gives the check a name that states the null case. It also gives the terminal helper, whose result is concatenated in front of the `departure_terminal` value to build `flight.url`, a name that describes that role. The same rename pass touches other `AppUtils`, `SessionUtils`, `GeoUtils`, and preference helpers elsewhere. This file only needs the null-or-empty check and the terminal prefix updated.

I could add new names beside the old ones as aliases and migrate gradually. That would leave two spellings of the same check in circulation, which is exactly the confusion I'm trying to remove. A single rename with every call site updated in the same change keeps the build honest: any missed caller fails to compile rather than silently using a stale name. Because this is a pure rename, I won't restructure the surrounding code. The nested ternary that picks the DAO lookup stays, and so do the `hasOrig` and `hasDest` flags and the check-in timestamp fallback to `departureTimestamp` when the stored value is below 1.

The edge cases to watch are the ones the old helper already covered. A null `checkInUrl` must still hide `checkingLayout` and make the click a no-op. A null or blank `flightKey` must still route to `getFlightById`. Null `origin` or `destination` must still suppress the "origin - destination" text. Missing `airline_code` or `flight_number` must still fall back to `transport_number`. An empty `departure_terminal` must still leave `flight.url` unset so the terminal view is hidden. All of this holds only if the renamed helper keeps the same body. I still need to confirm in `AppUtils` that nothing else, such as whitespace trimming, slipped in with the rename.

Beyond this file, every other caller of the old names has to move at the same moment. That includes `GuideUtils` itself, the browser list task, the currency converter, and the map activity, plus any files I haven't opened yet. I'll search the whole project for the old identifiers, including reflection or string references, which probably don't exist but are worth a check.

For tests, I want the null-or-empty helper pinned down for null, "", and a non-empty string. If it is expected to treat whitespace-only input in some particular way, that case should be asserted explicitly too. For the terminal helper, a test should confirm that each transport type yields the same prefix text as before. A view-holder test binding a cursor row with null check-in URL, null key, and empty terminal would lock in the visibility outcomes described above.